Tests that use the app's real HTTP stack (Moshi, interceptors, result adapter) through the test client can only reach the one `RemoteService` it builds. Other API interfaces cannot be created from that same configured client. Tests need a way to build any service on the same stack so those services get the same behaviour as the app.

Right now `AppClient` builds its Retrofit instance in `init` from `NetworkProvider.createRetrofit`. It passes in the authenticated OkHttp client, `ResultAdapterFactory`, the Moshi converter and `apiProvider`. That Retrofit lives only in a local variable and is used once to create `RemoteService`, which is then registered in Koin. Tests that need a different service interface would have to rebuild the whole chain by hand, and that chain includes `OauthAuthenticator`, `OauthInterceptor` and the logout hook. Copies like that would drift from the real setup. The simplest fix is to keep the Retrofit as a documented public `val` on `AppClient`. I prefer that to adding one property per service, which wouldn't scale, and to a generic `create<T>()` helper, which adds little over Retrofit's own `create`.

The Koin wiring and `service` keep working as before. The other test files should then build their services from `appClient.retrofit`. A test should check that a service built this way decodes through `ResultAdapterFactory`, for example by mapping an error response the same way `RemoteService` does.